The StopWatch class is hard to read because many of its local variables and parameters have throwaway names. Examples are tempState, error1, request1, request2, requests1, r, v, ent and aEntity. When reading the retrieve, bulk-request and timesheet-building code, you have to trace each variable back to where it is set to learn what it holds. I want these renamed so each name says what the value is: a state id, an error message, a cancel request, a duration map, a work item map, created entities. Behavior must stay exactly the same. This is a readability cleanup only.

StopWatch builds and sends several kinds of requests and reads several kinds of results. Its local names do not say which is which. In dataRetrieveRequestSuccess the "id" of the State entry goes into tempState, and that value then picks the action sheet: Running gets Stop and Pause, Paused gets Done and Resume. The failure branch builds an ErrorMessage called error1, right next to a variable named error whose message it shows. The success branch fires a time-entries StopWatchRequest under the name request1. The timesheet defaults put the duration map in v and the work item map in ent. Two different places build a "Cancel" ExecuteActionRequest and call it request2. The two conversion helpers use request1 for what is really a RestRequest in one and a BaseRequest in the other, and requests1 and r for what are really a list of RestRequests and a RestRequest.

None of this is a bug. The problem is only that a reader has to work out each variable from its first assignment. error1 next to error, and request1 next to a request parameter, are easy to mix up. The fix is to give each local a name that describes its value. Keep type-suffixed names where the type is the point, as in timeEntriesRequest, cancelRequest and restRequest. Use content names where the map's contents are the point, as in durationValue and workItem.

I considered only adding comments at the confusing spots. That leaves the misleading numbered names in place, and the comments would drift out of date. Pulling the two duplicated Cancel-request blocks into a helper is tempting. But that changes structure, not just naming, and I want this change to be clearly behavior-neutral. Giving both blocks the same name, cancelRequest, already makes the duplication obvious if someone wants to extract it later. The parameter of addNewHandler_entitiesCreated becomes createdEntities. It is an override, and Java matches overrides by signature, not parameter names, so renaming it cannot break the interface contract.

There are a few scoping details to check. In dataRetrieveRequestSuccess the new stateId must not clash with anything else in that method, and the Running/Paused comparisons must keep the same strings. In convertRequestsToRestRequests the loop variable becomes request, and the element becomes restRequest. I need to confirm nothing else named request is in scope there. In addLocalRequestsFromBulkRequests the loop variable becomes restRequest. It does not conflict with the restRequests parameter, because those are distinct identifiers. The bulk-request and ok branches each declare their own cancelRequest in separate methods, so the shared name is fine. The duration local is named durationValue while the DurationValue object stays value. I need to make sure the Math.max floor of 0.01 and the unit string are carried over unchanged.

The same kind of cleanup is happening elsewhere. Rescheduling fixes the misspelled recheduling. GenericEntity.valueAs renames rVal to valueClass and updates its doc comment to match. DetailGenerator renames some override parameters. Nothing in StopWatch depends on those, so no further edits are needed here beyond keeping comments in the touched methods consistent with the new names.

Since behavior should be identical, tests should pin existing behavior rather than anything new. A retrieve with State id /StopwatchState/Running should produce a sheet with Stop and Pause and tag 1. A Paused state should produce Done and Resume, and any other state should produce nothing. A non-empty created-entities list should clear currentId and report the timesheet activity, while an empty list should keep currentId. The converted RestRequests should carry the same url, method and body as their source requests, and a zero duration should still come out as 0.01 in the entry's unit. A successful compile plus these checks is enough.